Several "my orders" flows misbehave and the order tests don't catch it. If a finished-orders list ends up with nothing to show after filtering, the empty notice stays hidden. Editing or reposting a task can drop requirements it already had: a task needing real-name plus level 1 or level 2 comes back with a choice switched off, because a saved draft already had it on. A details screen opened from an older copy of a task may not offer the accept/reject buttons for a delivered task. Tests should pin each of these down so they stay fixed.

The order tests already cover the main paths: listing created and speed tasks, editing a task without bids, accepting or rejecting a delivery, and reposting a finished task. But each uses the happy path and misses the cases now being fixed. I want each test to end in the state that used to break.

For the list, `MyOrderForCreateActivity` hides `tv_empty` as soon as the server returns data. Only then, when `type` is "3", does it drop entries from `taskList` in a loop. If the loop removes every entry, the list is empty and the notice stays hidden. The fix sets visibility after the loop from `taskList.isEmpty()`. The `status == -1` branches in this activity, the attending one and the speed one now also clear the adapter and show `tv_empty`, not just toast "无数据". To test the filter case I add to the end of the existing listing test. I set task 101 to status "3", give it `comments_type` "1" (probably the field that type "3" filters on), open the activity with `index` 4, and wait for `tv_empty` to be visible. I still need to confirm that index 4 maps to type "3".

For editing and reposting, `CreateTaskActivity` restores `serviceprovider` by calling `performClick` on each checkbox and level view whose digit is present. The draft in the `create_task` preferences may already have set those controls. In that case the click toggles them off, or for the level views perhaps clears the choice. The fix clicks only when `cb_shiming`, `cb_mobile` or `cb_edu` is not yet checked, or when `level` differs from `LEVEL_1`/`LEVEL_2`/`LEVEL_3`. I'd rather guard each click than set the state directly, because the click handlers probably also update fields that are saved later. In the edit test I give task 101 `serviceprovider` "1,5" and assert it is still "1,5" on the server after saving. In the repost test I give both the task and the saved draft "1,4". Then I assert that `cb_shiming` is still checked and that `tv_level_1` has the `checkbox_checked` background, using the existing `backgroundOf` helper. The test has to write the draft itself through `SpFileUtil.saveString` with `RuntimeEnvironment.getApplication()`, so it needs both imports.

`CreateTaskActivity` now also saves `aword` and `content` even when they are empty. That way an emptied title doesn't leave a stale one in the draft. These tests don't check that directly.

For the delivery test, the worry is the details screen receiving a `Task` in its intent that is older than the server state. I take a snapshot of 101 while it is at status "1", move it to "2", and open `MyTaskDetailsActivity` with the snapshot rather than through `details`. Then I wait for `btn_buhege` to become visible before clicking it. This only passes if the screen shows the delivery actions from fresh data, probably by reloading the task. I still need to check how the activity does that.

The sibling detail test also gains a case for a map app that can't be opened ("未能打开地图"). `CreatorInfoActivity` now reads empty or missing ratings as 0 through `parseRate`, and its tab views are wired in index order. Those belong to the other test class. Here I keep the additions to waits on visible state and assertions on server fields and view state, so none of them depend on timing.